The DAO classes send their performance reporting through a helper whose name gives no clue to its purpose and ties it to the blood sugar DAO. Other DAOs such as the text record one depend on it. The shared helper should carry a name that says what it does, so callers read clearly.

In TextRecordRoomDao_Impl, measureAndReport takes the start time and hands the DAO name, the start time, the method name and the block to BloodSugarMeasurementRoomDao_Impl$$ExternalSyntheticOutline0.m. That helper calls SqlPerformanceReporter.begin, invokes the block and passes the result back. The name is unclear, and m says nothing about what happens. The sibling helpers for building SQL, Outline1 and Outline2, have the same problem. I am renaming the class and its method, not adding a new wrapper alongside. A wrapper would leave two names for one job, and the old name would keep showing up at every DAO call site.

The rename has to reach every importer at once. That means ProtocolDrugRoomDao_Impl, OngoingLoginEntryRoomDao_Impl and UpdateAppointmentSyncStatusUpdate, which uses the SQL builders. Any other DAO still importing the old names needs a look too. The argument order and the duplicated name, start time and method name stay exactly the same, so behaviour does not change. A test should check that measureAndReport still returns the block's result and still reports under "TextRecordRoomDao_Impl".